The My Data screen has no test for a book where one note has no action status and another does. Such a note must not stop the others from being counted or listed. This guards against a null value quietly dropping shared notes from the accept/reject view.

The existing tests in MyDataTest create a book with TestBook.create, insert notes through add, open the reader, and then check the counts and lists that openMyData returns. None of them mixes a note whose last argument, the action status, is null with one that carries "Y". Probably some code reads that status and compares or branches on it. A null there could throw or end the loop early, and then the whole count would go wrong. I want a test that pins the current behaviour without changing the production code.

The test adds note "1" with a null status and note "2" with "Y". It asserts two things. The count at position 0 is "1". The adapter behind lstNoteshareAcceptReject holds exactly one row, so only the note with a status shows up, and the null one does not crash anything. I close the controller at the end, as the other tests do. The fourth argument stays false to match the nearby cases.